Several composable lambda holders, including ScreenContentLambda3's kind-4 time picker path, type their slot-content parameters with the project-local ComposableFunction3. The callees and the other lambda classes expect Kotlin's standard three-argument function type. These holders should accept and forward that standard type, so content lambdas pass through without a mismatched wrapper type and the call sites stay consistent across the codebase.

Today the kind-4 constructor of ScreenContentLambda3 takes a ComposableFunction3 content argument and stores it in arg3. When invoke runs the kind-4 branch, it casts arg3 back to ComposableFunction3 before passing it to TimePickerKt.u along with enabled, shape, nodeFactory, timePickerColors and changedFlags. The same pattern appears in DrawerSheetLambda, ComposableLambda4, EventSeriesCardLambda, ComposeLambda and ComposeContentLambda. All of them are moving to kotlin.jvm.functions.Function3, so this class has to follow, or the types stop lining up at its boundaries. I keep the existing slot layout (enabled first, then shape, factory, colors, content in arg0 to arg3) and change only the declared type.

I considered keeping ComposableFunction3 and adapting at the TimePickerKt.u call. That would add a wrapper, and it would leave this class out of step with its siblings. So I import Function3, then change both the constructor parameter and the cast in the kind-4 case together, because a mismatch there would fail with a ClassCastException at runtime. TimePickerKt.u probably needs to accept Function3 already; I still need to check that. A test should build a kind-4 instance with a Function3 content lambda, invoke it, and confirm the lambda reaches the time picker unchanged.